The received-documents sub-item row binding still works with the old attachments `ListItem` as its data. It also fills a title TextView above the list with that item's name. The received-documents group is now modelled as `DocumentFile`, and the row layout no longer carries that header text, only the RecyclerView of the group's documents. The binding should accept a `DocumentFile` through the shared `DocumentReceivedRowBinding` contract and keep it for the adapter. It should stop expecting or writing a header view, so that the row inflates against the current layout and compiles against the new model.

Today `RowDocumentReceivedSubItemBinding` maps three views. The root LinearLayout is at index 0, an untagged TextView `mboundView1` at index 1, and the `recyclerView` id at index 2. In `executeBindings` it reads `mData` as a `ListItem` and, whenever the dirty flags overlap 0x3, sets the TextView's text to `getName()`. The abstract parent `DocumentReceivedRowBinding` is moving its `mData` field and `setData` signature from `ListItem` to `DocumentFile`. This subclass would then no longer override the abstract method, and it would still call `getName()` on a type it no longer has.

The layout row_document_received_sub_item is probably losing the header TextView. With that gone, the binding indices shift. There are now only two bound views, so `mapBindings` should be asked for 2. The RecyclerView moves to index 1 in `sViewsWithIds` and in the constructor cast. If I left the old count of 3 and index 2, the cast would pick up null or the wrong view. I could keep a TextView and bind some `DocumentFile` property into it instead. But the parent's comment is changing to "group (data) with the list of its documents", with no name shown over it. So the header goes entirely, and the data is only held for the adapter, which lists the documents.

`executeBindings` still has to clear `mDirtyFlags` under the lock, but it no longer pushes anything into views. The `TextView` and `TextViewBindingAdapter` imports drop out. The import switches from `app.attachments.ListItem` to `app.model.DocumentFile`. `setData` keeps setting the 0x1 flag as before. Other places that construct this binding or call `setData`, mainly the received-documents adapter, still need a look to be sure they pass a `DocumentFile`. The layout XML must match the two-view structure.

A test should inflate the row and check that `recyclerView` is the actual RecyclerView and not null. It should also check that `setData` with a `DocumentFile`, or with null, followed by pending bindings does not throw.